Several audio screen tests repeat the same three steps to simulate a user dragging the seek bar: look up the SeekBar, fire its change listener with a position, then idle the main looper. They don't all idle the looper the same way. The scrubbing step should be one consistent, readable action shared by all these tests.

In the Audio523159Test case, the test finds R.id.seekbar, calls onProgressChanged with 20000 and fromUser true through the Robolectric shadow, and then idles the main looper through shadowOf(Looper.getMainLooper()). The sibling tests do the same with small differences: some call idle(0) and others call ShadowLooper.idleMainLooper(). Each of them imports SeekBar only for this one purpose. The duplication hides what the test means, and the different idle calls risk different timing.

I'll put a static seek(activity, millis) in the shared AudioScreenTest base. It fires the listener and then calls ShadowLooper.idleMainLooper(). A base-class helper fits better than a per-file private method because the same block appears in many subclasses, next to the existing tap helper. Here I replace the block with seek(activity, 20000) and drop the now-unused SeekBar import. The Looper import may still be needed elsewhere in this file, so I need to check that before removing it. The existing assertions still pin the behaviour: position 20000 and "0:20" shown. The tests that used idle(0) should be watched, because their idling changes.